The ID verification API crashes or misbehaves in several edge cases. If no verification callback is registered, the ID type check and fake/hologram check results throw a null pointer exception. Exiting when the root fragment can't be found relies on an assert that is usually disabled, so the code goes on to add a null fragment. Starting screen recording without a recorder crashes too. Also, the timer used to delay the call start is never released. These paths should fail quietly, without crashing the host app or leaking threads.

Several small hardening fixes sit in the same class. In `startCall()` an anonymous `new Timer()` schedules one task that starts the RTC call and the speech prompt. Nothing ever cancels it, so its background thread probably stays alive after the task has run. I'll keep the Timer in a local and call `timer.cancel()` at the start of `run()`. Cancelling from inside the task is allowed, and the task that is already running still completes.

In `exit()` the root fragment is looked up by the first back stack entry's name. That name matches only entries added through `addFragment()`, so `fragment` can be null. Right now `assert fragment != null` guards it, but asserts are normally off on Android, so execution goes on and tries to add a null fragment to `containerId`. I'll replace the assert with an early return and update the doc comment to say the root is re-added only if it is found. The other fragments are still removed before that point.

In `propertyChange`, the IDTYPE_CHECK, ID_FAKE_CHECK and ID_FAKE_HOLO_CHECK cases call `callback` directly, while the FRONT case below them already checks for null. I'll use the same guard in those three cases. `startScreenRecording` reads `this.screenRecorder` into a local and uses it without a check, so I'll log "Screen Recorder not found" and return when it is null. Tests should check each path with no callback, no recorder, and an unmatched root tag, and confirm that none of them throws and no transaction adds a null fragment.